The SoundCloud search screen depends on helper types that are not the ones the rest of the app uses: a separate results listener, a section adapter wrapper, its own model adapter, list-stream and list-state helpers, a list registry and a view-binding helper. Its row holder also looks up view ids that do not match the category row layout. The screen should run on the same list, stream, state-view and binding support as the other SoundCloud screens. Each category row (tracks, playlists, albums) should show its own loading, empty and error view, so a category with no results says so.

Today `SCSearchResultsAdapter` is an outer RecyclerView adapter with one row per category. Each row wraps a `ModelAdapter` in a `SectionAdapter`, shows only the first three results, and keeps the full lists in `tracks`, `playlists` and `albums`. It hands clicks to a `SearchResultsListener` host and reports state through `ListStateHelper.updateState`. Results are placed with `ListStream.of(...).limit(3L)` and `setItems`. The holder binds `search_category_title`, `search_category_recycler`, `search_category_button` and `search_category_multistate`. The fragments that show the full lists also call `setItems`, and `SCSearchPlaylistsFragment` reads its handed-over list through `ListRegistry.getList(id)`.

All of these go against the shared libraries the app already uses. `ModelAdapter` becomes FastAdapter's, each section becomes `FastAdapter.with(...)` with `withOnClickListener`, and the click handlers take an `IAdapter`. The stream helpers become annimon's `Stream` and `Collectors`, and state handling becomes `MultiStateUtil.handleMutiStateView`, which keeps the same (view, exception, list) arguments. The host type becomes `SCSearchInterface`, and the "show all" callbacks get the names `onShowAllTracksClick`, `onShowAllPlaylistsClick` and `onShowAllAlbumsClick`. `SCSearchFragment` has to implement that interface under those names. I keep the structure and only swap types. A redesign, for example one flat list with headers, is a bigger change than this needs.

FastAdapter's `ModelAdapter` has no `setItems`, so I use `add`. `add` appends, so each caller has to clear first where replacing matters. The fragments already call `resetList()` before adding in the one-shot loads, and paging is meant to append anyway. In the results adapter the search only starts when the stored full list is empty. I still need to check that a row rebound after a successful load does not add its three items a second time. An empty result leaves the stored list empty, so every rebind starts another search.

The holder ids have to match the row layout: `search_category_text`, `brief_search_result_recycler_view`, `view_all_button` and `multistate_view`. The generated `_ViewBinding` class has to use the same ids through ButterKnife's `Utils.findRequiredViewAsType`. If any id is missed, the binding fails at runtime, not at compile time. The holder also gives each row's `MultiStateView` its own `loading_view`, `empty_view` and `error_view` layouts. That way an empty or failed category shows its own message while the others show content.

Other places have to follow. `SCSearchPlaylistsFragment` reads the handed-over list with `DownloadProvider.getInstance().get(id)` instead of the registry. A null result still shows the unknown-error state and an empty list still shows the empty state. `SCSearchAlbumsFragment`, `SCPlaylistTracksFragment` and `SCMyHistoryFragment` switch to the FastAdapter `ModelAdapter` and `add`. The key the search fragment writes the id under has to stay the same one the list fragments read. It is probably worth checking the files not covered here for any remaining `SearchResultsListener` or registry use.

A test should check that each row shows at most three items while the click position and the "show all" callbacks get the full list. It should check that each row's state view moves to loading, empty, error or content from its own results. It should also check that rebinding a loaded row does not duplicate items, and that an unknown list id on the full-list screen shows the error state rather than an empty list.